In Settings, tapping "检查更新" (check for updates) does nothing. The row is there and looks clickable, but no update check runs, so a user with an outdated version gets no notice from it. It should run the same update check the app already runs at launch, so that a newer published version brings up the update notice just as it does at startup.

SetActivity shares one click listener across all rows and dispatches on view id. set_txt_checke_update is registered with that listener but has no case in the switch, so intent stays null and nothing starts. The check already exists as CheckServices, which the app start asks for. So the fix is a case that starts that service. I start the service directly instead of opening an activity, because the check decides by itself whether to show UpdateActivity. That is why intent stays null for this row, and the shared startActivity path after the switch is skipped. The listener's comment claims the row has no case, so I correct it too.

In CentreTest, checkForUpdate starts MainActivity and then drains the requested service. I split the "run the first requested CheckServices until it stops" part into runUpdateCheck so that a settings test can reuse it. The new test sets the backend version to 2.1 and logs in through tab 4 to open SetActivity. It then discards the services already queued, because the check asked for by app start would otherwise be the one consumed. After clicking the row, it asserts that the UpdateActivity intent carries "vi" = "2.1". The version is reset to 1.0 in a finally block so other tests are not affected.